The presenters that load Bifrost JS bundles still fetch the resource center through the interim `getResource2()` accessor on `ServiceLocator`. Other service accessors that carry a "2" suffix have the same problem, for example `getGlobalBizService2()` in the login screens. Callers should move back to the plain accessor names so that one consistent way reaches each service. Loading the preset JS, synchronous config checks and force-refresh registration must keep working exactly as they do now.

In `GlobalAllPackageListPresenter`, the loading path does three things. It reads the preset local JS path with `getPresetConfig(JS_MODULE_NAME)`. When the context is an Activity and `remoteUrl` is empty, it calls `getLoadConfigSync` and takes over the path and URL if the resource is ready. It then registers `forceRefreshListener` through `addForceRefreshListener`. All three calls go through `ServiceLocator.Companion.getResource2()`. The sibling presenters follow the same pattern: `AllPackageListPresenter`, `HomepagePresenter` and `VisitorHomepagePresenter`. The login views call `getGlobalBizService2()` in the same way.

My plan is to point every call site at `getResource()` and `getGlobalBizService()`. I am not adding an alias or changing the accessors' behaviour, because the goal is for callers to use the canonical names. Only the receiver changes. The control flow, the Activity check and the empty-URL check stay as they are. Since `getResource()` must return the same interface that exposes `getPresetConfig`, `getLoadConfigSync` and `addForceRefreshListener`, I still need to check its declared type in `ServiceLocator`. I also need to search for any remaining `*2()` callers so that nothing is left pointing at the old names. Whether the old accessors can be removed depends on that search.

A test should check three things. The preset path is used when there is no Activity. A ready synced config replaces the path and URL. The refresh listener is registered against the resource service returned by `getResource()`.